Image loading is scattered across several per-module ImageLoader copies (lib.app.util, app.core.util, shared.app.util and others), each with the same static helper. View holders and fragments should all use one shared image loader from the common utilities package, so behaviour and fixes live in one place and the module copies can go.

Right now this view holder imports ImageLoader from lib.app.util and calls its static loadImage with a URL, a SimpleDraweeView and an integer. It does this twice: once for the user thumbnail, built through TimeLineUtils.buildImageUrl after setting the ic_plc_profile placeholder, and once for the comment thumbnail when the post at maxPermissionPosition has an image. Other holders and fragments across the app do the same through their own module's copy, so the code is duplicated and could drift apart.

I'll point the import at com.cynerix.utils.ImageLoader and switch both call sites to its load method. The arguments stay exactly as they are, including the integer 1. The placeholder and visibility handling around the calls also stay as they are. The same swap is needed in every other caller, such as the reply, comment, cart, related-video and live-video holders, and any remaining module copy needs a look before it is deleted. It is worth checking that the shared load treats that third argument the same way the old loadImage did, since that decides sizing. A quick check should confirm that both thumbnails still render and that a post with no image still hides commentThumb.